The webview wrapper library has renamed several of its client callbacks. URL overriding, request errors and console messages now use new method names and types. ProgressWebView still overrides the old callbacks, so it no longer lines up with the wrapper and stops building. Without it, screens that rely on it for progress and for passing web events to a caller-supplied client lose their URL interception, error handling and console logging. ProgressWebView should build again against the updated wrapper and keep forwarding each of these events to the delegate when one is set.

ProgressWebView wraps its web and chrome clients around two optional delegates, viewClientDelegate and chromeClientDelegate. Each overridden callback forwards to the delegate when one is present and otherwise falls back to the super implementation. Today those overrides target shouldOverrideUrlLoading with a String, shouldOverrideUrlLoading with an LOverrideUrlRequest, the three-argument onReceivedError, and onConsoleMessage taking a JsConsoleMessage.

The wrapper's client classes now expose these callbacks as shouldOverrideUrl, shouldOverrideRequest taking an LWebResourceRequest, onReceivedRequestError, and onConsoleMessage taking an LConsoleMessage. Because every method carries @Override, the old signatures no longer compile. Dropping the annotations would be worse: the old methods would compile as unrelated methods that the wrapper never calls, so the delegates would silently receive nothing. DouBanAuthorize is already moving its override to shouldOverrideUrl, which confirms the String variant's new name.

I keep the delegate-or-super structure and only move each override to its new name and parameter types. The delegate calls switch to the renamed methods as well, since the delegates are probably typed as the same wrapper client classes. I don't keep the old names around as extra overloads, because nothing would call them. The request-based override now receives an LWebResourceRequest, which the file already imports for the error callback. That lets me drop the LOverrideUrlRequest import and swap the JsConsoleMessage import for LConsoleMessage. The boolean results of shouldOverrideUrl, shouldOverrideRequest and onConsoleMessage must still pass through unchanged from whichever path answers.

Other subclasses or implementers of these clients across the project still need a look for the old names, especially anything passed in as a delegate. Those would compile as dead methods if they lack @Override. A test should install a recording delegate and check that each renamed callback reaches it with the same arguments and returns its value. With the delegate set to null, the same calls should go to the super behaviour without throwing.